In the calculation resolver, the min and max reference aggregation functions each carry their own copy of the same setup: the accumulator starts as NaN for numeric templates, so the first value seeds it, and a NaN result is reported as 0.0 when there are no values. The two copies could drift apart, and a fix made in one could miss the other. I want this shared behaviour defined in one place, with min and max results staying exactly as they are.

MinRefAggregationFunction and MaxRefAggregationFunction both extend RefAggregationFunctionBase. Each overrides aggregate(List, FieldTemplate) to map a "NaN" result from super to "0.0". Each also overrides createAccumObject so that a MutableDouble accumulator starts at Double.NaN, which lets the first parsed value seed the accumulator. The two copies are identical. The only real difference between the classes is the per-value aggregate(String, Object) step that compares against the accumulator.

I'll pull the two shared overrides into a private abstract intermediate class that extends RefAggregationFunctionBase, and have both Min and Max extend it. That keeps the per-value logic in each subclass. I prefer this to putting the NaN seeding into RefAggregationFunctionBase itself, because other subclasses such as sum or count probably rely on a zero start and would break. A static helper called from both classes would still leave two overrides per class to keep in step. The new class can be private because only these two nested classes need it, so the public surface stays as it is.

Edge cases to keep: a non-MutableDouble accumulator, as for text fields, must be passed through untouched. An empty list must still yield "0.0". All-negative inputs must not be clamped to zero. Tests should pin down min of 3 and 5 giving 3, max of -3 and -5 giving -3, both giving 0.0 for no values, and text templates behaving as before. Nothing outside this file should need to change, since the public class names stay the same.